Criteria builders silently skip a filter when handed a null value or a null range bound. The query then runs with that column unrestricted and can return far more rows than intended. A null argument should fail loudly instead, and the documentation should say so.

Today the comments on andIsdisabledIn say a null list is dropped. The comment on andEditedatNotBetween says a null in either Date bound drops the whole condition. Both calls go through addCriterion, which logs the null and appends nothing. The chain then carries on as if the filter had never been asked for. The null check in addCriterion already builds a RuntimeException only to get a stack trace for the log. Rethrowing it after logging is the smallest change. It keeps the existing log entry and makes the caller stop. I am not reinterpreting null as "match NULL", because andXxxIsNull already exists for that.

The empty-list case stays as it is. The check tests only the reference, so an empty list is still passed on. Across the generated criteria classes, every comment that promises "dropped" or "no condition" needs rewording: the comparison and In builders, the Between and NotBetween builders, the addCriterion overloads, and isValid. I still need to check the callers that pass optional values, since they now have to test for null before calling.

Tests should check four things:
- andIsdisabledIn(null) throws and leaves the criteria list unchanged.
- andEditedatNotBetween with one null Date throws and appends neither bound.
- An empty list is still appended.
- isValid stays false after a chain whose only call threw.